The bottom sheet confirmation dialog crashes when a caller leaves out the message, secondary or tertiary test tags. Those tags should be optional and fall back to sensible defaults. A modifier passed to the confirmation component is also silently ignored today, so callers cannot adjust its layout.

Right now BottomSheetConfirmationDialog forwards messageTag, secondaryTag and tertiaryTag to BottomSheetConfirmationComponent with `!!`. Any caller that omits one of these nullable parameters gets a NullPointerException when the sheet is composed. I'll use the elvis operator to fall back to TestingTag.BOTTOM_SHEET_DESCRIPTION_MESSAGE, TestingTag.CONFIRM_CHOICE_BUTTON and TestingTag.CANCEL_CHOICE_BUTTON. The component keeps non-null tag parameters. That way tests always have a stable tag to find, and I don't have to add null handling further down. I still need to check that those TestingTag constants exist and fit each role.

Separately, the Column inside BottomSheetConfirmationComponent builds from `Modifier` instead of the `modifier` parameter, so anything the caller passes is dropped. Chaining the background onto `modifier` fixes that. Tests should show that the dialog renders without explicit tags and exposes the default tags. They should also show that a caller's modifier reaches the column, for example a testTag applied through it.